The NFC card job tests only cover charging a card by credit card (N2). Charging by simple pay (UbPay, N4), finishing or cancelling a charge whose card load was cut off (N5), and paying unpaid tolls from the card (N8) have no tests, so regressions in these flows go unnoticed. Tests are wanted for each flow, run against the fake server the other job tests use. Each should check what the user sees and what ends up in the card balance and in the server's records. The N8 test should go as far as the flow can currently be driven.

The one card-charging test does everything inline. It sets the ANDROID_ID, builds NfcMenuActivity, presses btn_charge, opens NfcChargeActivity and waits for one entry in NfcSession.chargedList. It then holds a card with 15,000 won, types 10,000, presses btn_pay_credit, and waits for a dialog containing "10,275". After the credit card payment it opens NfcChargedActivity, confirms "결제가 완료 되었습니다.", holds the card again, and checks that the summary shows 25,000 won, both on the card and in the server's cards row. Simple pay reaches the same charge screen and the same charged screen. Only the middle step differs: the payment button and the activity that takes the payment.

So I will move the front half into a chooseCharge(payButton, exCard) helper and the back half into loadCard(intent, exCard). Both N2 and the new N4 test can then share them. The menu controller and the charge activity become fields, because N2 still calls menu.pause().resume() and waits on charge.isFinishing. The amount dialog wait becomes a check for "10,000", which both payment methods' dialogs should contain. "10,275" is specific to the credit card fee, so it cannot be the shared check. For the server balance I will use optString("balance"), so a missing value fails the assertion instead of throwing.

For N4, btn_pay_ub leads to NfcAccountNapbuActivity, which starts UbA23MainActivity. The UbPay SDK is initialised by a content provider declared in the manifest, and Robolectric does not create manifest providers. The test therefore sets up UbA23InitProvider itself under the app's authority, as the other job tests do. It also grants READ_PHONE_NUMBERS, which the pay path probably asks for. The test can check the order JSON in the CUSTOM_DATA extra (req_amt 10000) and take its trace_no. It then plays the server-side notification by posting to nfcUBPayNext.jsp, and plays the SDK by returning RESULT_OK with a success result string. After that, loadCard verifies the load. The nfc_charges row for the UB tid should end in DONE, and closing the summary should bring back the menu.

N5 needs a charge that was paid but never loaded. I will insert a PAID row into nfc_charges whose imei matches the ANDROID_ID and whose card number is CARD, and set the nfcChargeType preference to "01". Opening the charge screen should then show the "1건의 충전실패 금액 10,000원" prompt. There are two branches, so there are two tests. Confirming leads to NfcChargedActivity; holding the card should give "충전이 정상적으로 이루어졌습니다.", a 25,000 balance and a DONE status. Declining should show "결제 취소가 완료 되었습니다." and set the row to CANCELLED. That makes sure the cancel actually reaches the server.

For N8 the menu must first load its car numbers, which it hands to the unpaid toll screen. There is no public accessor, so I will read the private carNumbers field by reflection and wait until it is non-null before pressing btn_minapnapbu. The server's data gives two unpaid tolls totalling 19,900 won. The test checks the prompt text and the count and amount views. Then it holds a card with 15,000 won. The app should refuse with its low-balance message ("잔액이 부족하여"), and both tolls should still be unpaid. A test card with enough balance would move on to the purchase step, which this test cannot drive yet. I will say so in the test's comment rather than pretend the flow is fully covered.

The imports this needs are Manifest, the UbPay activity and provider classes, and Common for the preference. The N8 and N5 tests open the menu directly instead of going through chooseCharge, because they do not share its card-reading steps.